When a non-section multiple-choice test is finished or its time runs out, the screen does not advance to the next stored question. It checks whether a current question exists and clears it. The loading dialog shown while submitting also depends on that same check. The wanted behaviour is that finishing moves on to the next question when one remains. Otherwise the test should end properly and show the finish message.

Right now finishTest asks sdk.hasCurrentQuestion() and then calls sdk.clearCurrentQuestion() before reading sdk.getCurrentQuestion(). Clearing the current question does not move the index forward, so the "next question" branch is wrong. The dialog choice later in the activity has the same problem. It picks the plain loading dialog over the one with content based on whether a current question exists. That is almost always true, so the content dialog probably never shows. What the comment above finishTest describes is really "is there a next question?" So I switch all three checks to sdk.hasNextQuestion() and replace the clear with sdk.increaseQuestionIndex(). Navigation stays locked until that question is shown.

I'm keeping the existing structure, with navigationLocked and the timer visibility driven by timesUp, and only fixing the predicate and the advance. A test should pin three things down. With a remaining question, finishing shows the following question. On the last question, it falls through to the finish path. When time runs out with a question remaining, the timer is hidden and the next question still loads.